After the anchor card dialog has been opened and closed, it keeps reacting to the block-list event for as long as the activity lives. Every opening adds one more listener, so a later block-list event releases videos and fires the close callback once for each dialog already closed. A dialog that is no longer on screen should not react at all. Likewise, the delayed auto-close started while updating card data can close a newer card dialog if the dialog was replaced during the delay. Only the dialog it was started for should close.

Right now the dialog subscribes to "kiya_black_list_data" through LiveEventBus with an inline lambda and the activity as LifecycleOwner. That subscription only ends when the activity's lifecycle ends, and nothing unsubscribes it when luckCardDialog is dismissed. Each time this code runs, another observer piles up. Each one removes a multi-video player for its captured video URL, releases all videos, tries to close a dialog that may already be gone, and calls iCardAnchorCallBack.closeCardDialog. So a single block-list event can tear down playback that belongs to the dialog on screen and send the callback many times.

The dismiss listener is already described as the path every close goes through, so that is the natural place to detach. I'll hold the observer in a local Observer<Object> instead of an inline lambda, so the same instance can be passed to observe and later to removeObserver inside setOnDismissListener. Its body stays the same. I'll keep the activity as the LifecycleOwner, because the activity can still be destroyed while the dialog is showing, and the comment should say the observer stops either way. Tying the subscription to a lifecycle of the dialog's own isn't something the code offers; the activity cast is the only owner in use. I still need to confirm that LiveEventBus's observable exposes removeObserver with the matching Observer type.

When the event itself closes the dialog, the dismiss listener will run and remove the observer while it is being delivered, or right after. I expect LiveData-style dispatch to handle that, but I want to check it does not throw or skip other observers.

The second problem is in upDateCardData. The TimerTask reads the field luckCardDialog when it runs, 3600 ms later, not when it was scheduled. If a new dialog has been assigned to that field in the meantime, closeDialogKiya closes the wrong one. I'll copy the field into a final local at the start of the method and have the task close that instance. Nothing else in the class needs to change.

Tests should check three things. After a dialog is shown and dismissed, posting the block-list event must cause no closeCardDialog call and no video release. With the dialog open, the event must close it and call the callback. And when luckCardDialog is replaced before the timer fires, only the dialog captured at scheduling time gets closed.